In parseAgentMessage, the hopHint and options decoding both use a throwaway local called el0. The reused, meaningless name makes the two blocks harder to read and to tell apart. Give each local a descriptive name and leave parsing behaviour exactly as it is.

In parseAgentMessage, hopHint is read inside a run block. A missing key yields null. A JSON primitive that is not a string and fits an int yields its intOrNull value. Anything else collapses to 256, which the comment says fails the 0..255 check. Separately, options maps a JsonArray through QuickOption.decode, and a non-array falls back to an empty list. Both blocks call their element el0. That name says nothing and repeats across two unrelated fields, so the reader has to re-scope it each time. I'll rename them hopHintEl and optionsEl.

This is purely a rename. The null check, the isString filter, the 256 fallback and the emptyList fallback stay as they are. The existing tests for missing, string, out-of-range and non-array inputs should still pass unchanged. I'm not restructuring the logic, because the comments document its intent precisely.